In `English6.dispatchEvent`, the result flag is called `z`. That name says nothing about what it means, so it is hard to see what the method returns on each path: success, permission failure, other throwable, unknown handler, unbound component. The flag should have a descriptive name so the dispatch outcome reads clearly. Behaviour must stay exactly the same.

`dispatchEvent` declares a boolean `z` and assigns it on every branch. It becomes true only when `Scheme.apply.apply2` runs the looked-up handler without throwing. It becomes false when a `PermissionException` is caught, when any other `Throwable` is caught (after logging and `processException`), in the inner else branch, and after `EventDispatcher.unregisterEventForDelegation` for a name not bound in the form. The method then returns `z`. The comments already describe these cases in terms of "handled" and "unhandled", so renaming the flag to `handled` lines the code up with its own documentation.

This is purely a local rename. I am keeping the single-exit structure and not switching to early returns, because the branches and comments stay easier to compare that way. The variable does not escape the method, so nothing else has to change. No new test is needed beyond existing dispatch coverage, which should still show true on a successful handler call and false on each failure or unbound path.